The default OLDB configuration generator is full of small redundancies that static analysis flags and that make the code harder to read: an explicit downcast to the base exception inside a multi-catch, needless parentheses around arithmetic and a concatenated exception, primitive casts on zero literals, a redundant String copy, and per-element casts in a Short array. The goal is to remove this noise without changing any default value, metadata type or error message. The cast in the multi-catch also fails at runtime instead of compile time if the exception list ever changes, and that should become a compile-time failure.

The generator builds a default OLDB configuration by filling metadata values and a map of default metadata instances, and it wraps any failure in an IllegalStateException. All of that works. The issue is how it is written. Warnings pile up on wrapped arithmetic like `(1024 * 1024 * 128)` and `(1024 * 100)`, on `(e)` in a string concatenation, on `(long) 0`, `(float) 0` and `(double) 0` passed as default numbers, on `new String("...")` used only to call `getBytes()`, and on `(short) 0` repeated for each element of a `new Short[]` initializer.

The only part that needs care is the multi-catch. It casts `e` to `CiiBaseException` to call `getCiiMessage()`, and the comment next to it warns that a type in the list that does not extend that base will throw ClassCastException and hide the real error. In a multi-catch the static type of `e` is the least upper bound of the caught types. So if every type really extends `CiiBaseException`, `e.getCiiMessage()` compiles without the cast. If someone later adds an exception outside that hierarchy, the call stops compiling. That is better than a runtime ClassCastException, so I drop the cast, remove the now-unused `CiiBaseException` import, and rewrite the comment to say what the code relies on rather than warning about a cast that no longer exists. If the build fails once the cast is gone, that would mean one of the listed types is outside the hierarchy. That is a real bug, and I would deal with it separately, not put the cast back.

For the numeric defaults, `0L`, `0f` and `0d` have the same types as the casts they replace. The diamond on `MdOldbNumber<>` still infers Long, Float and Double, so the generic arguments do not change. The Short array is the subtle case. Writing `new Short[] { 0, 0, 0, 0 }` depends on the assignment-context rule that lets an int constant narrow to short and then box to Short, because the value fits. It should compile and give the same four zero Shorts. I will check that the compiler accepts it and does not infer a different element type for `Arrays.asList`.

Dropping `new String(...)` before `getBytes()` makes no difference to the bytes: the literal and its copy hold the same characters, and both calls still use the platform default charset. The comment about charset dependence stays true, and I am not changing the encoding in this cleanup. The URISyntaxException message keeps the same concatenation, just without the parentheses, so its text is the same. The numeric literals for the size limits and expire time are the same products, so the fixed summary message that must match them still matches.

Nothing outside this file needs to change. The file does not expose `CiiBaseException`, so removing the import affects only this compilation unit. I do not expect callers to notice any difference.

A test should pin down behaviour that must stay the same. The external value size limit stays 134,217,728 and the HDFS limit stays 102,400. The int64, single, double and uint64 defaults are zero of the right boxed type, and uint64 is still tagged UINT64. The binary default still matches the literal's default-charset bytes. The int16 vector default is four Short zeros. A failure from a listed exception still produces "Failed to create default OLDB configuration: " followed by the CII message, with the original exception as the cause.